The helper carousel's item binding is typed against AEHelperPresenter.HelperItem, but the presenter's pages are ItemView instances and the presenter hands the binding itself. The binding should accept the page view that the item layout binds against, so item pages bind and compile consistently.

Today HelperItemBinding declares a protected field item and an abstract setItem, both typed as AEHelperPresenter.HelperItem. On the presenter side, the ItemView init block calls binding.setItemView(this), and its comment says the item's layout binds against this view, which exposes the item. So the binding's variable type and the setter name do not match what the presenter passes. I am retyping both the field and setItem to AEHelperPresenter.ItemView rather than adding a separate itemView variable, because one variable is all the layout needs. Keeping the name setItem means the presenter switches to binding.setItem(this).

The presenter also needs other updates. It now imports HelperItemBinding and ViewListPagerAdapter from o. binding becomes an override property, replacing getViewBinding(). pageIndicator gets its wrapper through the viewPagerWrapper property. The generated implementation class and the item layout's variable declaration probably need the same type change, and I still need to check them. A test should confirm that each ItemView page binds with itself as the item.